The welcome/login binding calls its navigator property "summary". Its type is ShopNavigator, and it is only used to open the account screen when the action button is tapped. The name misleads anyone wiring up the layout or reading the binding code. The property should be named for what it is, a shop navigator. Behaviour must stay exactly the same: same dirty-flag handling and same click behaviour.

Right now ShopBinding declares a bindable field mSummary of type ShopNavigator and an abstract setSummary. WelcomeLoginBinding implements the setter by storing the value and setting dirty bit 0x1. In its binding pass, when bit 0x1 or the full-rebind bit 0x4 is dirty, it installs a click listener on actionButton that calls openAccount() on the navigator. If the navigator is null it clears the listener. Nothing about this is a summary, so I'm renaming the field to mShopNavigator and the setter to setShopNavigator. I'll also update the local variable, the dirty-flag comment and the ShopBinding javadoc so they all agree.

I'm keeping the bit layout and the 0x5 and 0xE masks as they are. This is a rename only. The caller AccountFragmentBinding already holds a value called shopNavigator and passes it to welcomeLoginContainer.setSummary, so that call has to change to setShopNavigator. The binding variable name in the layout XML, and any other code that calls setSummary, probably needs the same rename, and I still need to check for those. A test should check three things: setting a navigator and running bindings wires a click to openAccount(), setting null leaves the button with no listener, and the account fragment still passes its navigator through on a full rebind.